The session-init action in the gc utilities does not build cleanly against the libraries the project actually uses. It imports ApiUtilHolder from the desk ASAP SDK instead of the chat module's own holder. It configures OkHttp and starts its coroutine through calls with unclear names, and from Java it calls the Kotlin SessionVariableUpdater object as if it were static. The action should compile against the public OkHttp and kotlinx.coroutines APIs, matching the neighbouring Kotlin code, and behave the same. It should update session variables when a server URL is configured, and otherwise load bot info in the background.

Today, when a session entity arrives, the action reads its sessionId and branches on ApiUtilHolder.cachedInfo. If that is non-empty, it calls SessionVariableUpdater.updateSessionVariables directly. Otherwise it builds an OkHttp client with a HostRewriteInterceptor for baseUrl, wraps it in Retrofit with Gson, and creates a GcInfoNetworkHolder. It then starts a SessionBotInfoLoader through f10.i_2.c on a scope made by p0_2.a(m10.a_2.G), passing nulls and the flag 3. Several pieces don't line up with the rest of the project. SessionVariableUpdater is a Kotlin object, so Java has to reach it through INSTANCE. The client is built with an unclear builder.a and an OkHttpClient constructor. The ApiUtilHolder import points at another SDK. The sibling Kotlin files are switching to com.zoho.gc.chat.util.ApiUtilHolder, clientBuilder.addInterceptor(...).build(), and plain CoroutineScope(Dispatchers.IO).launch, and this file should do the same.

For the branch condition I'm moving from cachedInfo to serverUrl. SessionVariableUpdater builds its Retrofit client from ApiUtilHolder.serverUrl, so updating variables only makes sense once that URL is set. The gc holder probably doesn't carry cachedInfo at all, which still needs a look. The comment above the check still talks about cached info, so I'll reword it to match. The interceptor still has to go on before build(), because the client copies its interceptor list at build time.

For the launch, I read the old trailing 3 as probably meaning "use the defaults". Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch keeps that. I'm choosing Dispatchers.getIO() so it agrees with ClearDataAndFinishCallback and ZohoGC, which now launch on IO. The loader does network and probably database work, so the main thread is wrong anyway. Java can't pass a suspend lambda, so I'll give launch a two-argument lambda that forwards the continuation to loader.invoke. That means SessionBotInfoLoader has to drop its trailing Continuation constructor parameter and expose invoke(Continuation). I need to confirm that in its own source. I also need to confirm that ZohoNetworkProvider's builder accessor used earlier in this method matches the property form the Kotlin callers now use.

A test should pin down three things. With a non-empty serverUrl, updateSessionVariables gets the entity's sessionId, orgId and botId, and no loader is started. With an empty serverUrl, the built client's interceptors include a HostRewriteInterceptor, Retrofit's base URL equals baseUrl, and a loader is launched. Both paths return Unit.INSTANCE.